The shopping list's barcode scanning needs to keep working with the current barcode scanner integration helper. Today the screen starts scans in a form that helper no longer supports and hardcodes its own result number. If that number drifts from the helper's, scan results go unhandled.

Right now `_scanBarcode` calls the static `IntentIntegrator.initiateScan(ShoppingList.this)`. `onActivityResult` then picks out the scanner's answer with the literal case 195543262. That literal only works while it equals whatever request code the integrator passes to startActivityForResult. The newer integrator is constructed around an activity and starts scans through an instance `initiateScan()`, so the static call has to go. Its request code is probably not that old number. I use `IntentIntegrator.REQUEST_CODE` in the switch instead of copying the new value into another literal. That ties the case to the helper, so a later helper update cannot break the match silently.

The rest of the result handling stays as it is. That covers the "format:contents" storage, the RESULT_OK check and the "scan_for" mode that has to be set before scanning. Other places that start scans or compare against the old number probably need the same fix and still need a look. A test should start a scan from the list and check that an intent is started for a result with `IntentIntegrator.REQUEST_CODE`. It should then feed back a RESULT_OK result with that code and confirm the list acts on the scanned barcode.